The success-continuation listener, DisabledBreadcrumbSource, stores its second constructor argument as a TaskSource, the completion source. The code that runs the continuation, AutoValue_CrashlyticsReportWithSessionId, needs to call then on that object with the first task's result, and a completion source has no such method. The field, its getter and the constructor should carry the continuation's real type, so that the onSuccessTask flow type-checks and reads correctly.

Today DisabledBreadcrumbSource keeps an Executor, a field typed TaskSource and a PendingTaskImpl completer, and a static getTaskSource hands the TaskSource out. The caller at AutoValue_CrashlyticsReportWithSessionId:13 uses that object as the continuation: it passes the first task's result to it and expects a task back. TaskSource has no then, so the type is wrong. The class's shape fits Play services' onSuccessTask listener, where the continuation turns a successful result into the next task. I'll type the field as a generic SuccessContinuation<TResult, TContinuationResult> whose then(TResult) returns PendingTask<TContinuationResult> and may throw Exception. I'll nest it here for now, since this listener is the class that stores it. I'll also rename the getter to continuationOf so the name matches what it returns, and add class and method comments that explain the flow.

Keeping TaskSource and casting at the call site would hide the mismatch, so I'd rather fix it at the source. Other changes follow from this. AutoValue_CrashlyticsReportWithSessionId must call continuationOf in place of getTaskSource. Every place that builds this listener probably needs to pass a continuation rather than a completion source, and I still need to check those. Whether then throwing an exception fails the completer is handled in the caller, so I'll check that there too. A test should check that a successful first task makes the continuation run on the given executor, and that the completer ends up with the continuation's task result.